ProtocolHelper.parserRes casts its TypeReference to the raw type and needs @SuppressWarnings("unchecked") to compile quietly. That hides real type problems from the compiler. The method should parse the JSON into a ResponseObject with full type checking, behaving exactly as before and with the suppression gone.

Right now parserRes builds a TypeReference<ResponseObject> as an anonymous subclass, so the generic type is kept for Jackson. It then casts it to the raw TypeReference before passing it to getMapper().readValue. That raw cast is the only reason the method carries @SuppressWarnings("unchecked"), and the comment says so. The cast isn't needed: readValue with a TypeReference<T> is generic, so passing the typed reference directly gives back a ResponseObject and the compiler checks it. I probably can't get away with dropping the anonymous subclass, because Jackson reads the type argument from it. Once the cast goes, the annotation and the comment about suppression go too.

Runtime behaviour doesn't change. The same reference reaches the mapper, and any failure is still wrapped in an Exception with the original as its cause. A test should parse a valid response into a ResponseObject and check that malformed JSON throws with the cause kept.